The restore screen no longer builds. The module list item, the per-module progress record and the classes it uses for installing, statistics and transfer handling have been renamed or moved into a flatter package layout. The backup screen and the app picker have already been brought in line. The restore screen still uses the old import paths, field names and result-code getter, and an old background thread class. It needs to compile against the current model and logic classes. Restore ordering, status tracking, result texts and app-install handling must behave exactly as they do now.

The restore activity keeps a map, `moduleStates`, from each module's logic name to a `LogicDataInfo`. The status codes are 2 for waiting, 3 for importing and 4 for finished. It starts restores one module at a time, sends each module to `remoteService.doRestore` according to its type (107, 108 or another), except a type-107 app when `useAppInstall` is off, which is marked finished instead, and builds list rows from the same record. Everywhere it reads `logicName`, `moduleType` and `displayName` from `AppListItem`, and `getErrorCode()` from `LogicDataInfo`. The shared types have changed. The item now exposes `key`, `type` and `name`, and the progress record exposes `getResultCode()` beside `getTotal()` and `getSuccessCount()`. `ActionHelper` now lives under `action`, and the `ui.logic.core` classes (`AppInstaller`, `CloneManager`, `ModuleStatistics`, `RestoreDetailStore`, `TransferManager`) sit directly in `ui.logic`. The backup activity and the app picker have already been moved to these names, so this activity is the one left behind.

I treat this as a rename only, not a redesign. Each read of `logicName` becomes `key`, and each read of `moduleType` becomes `type`. That covers the map lookups in `startRestore`, the restore dispatch, the queue check, the index map fill and the row binding. `category.displayName` becomes `category.name`. The three error-code reads become `getResultCode()`: the two in `buildItemStatusText` and the switch in `buildErrorText`. A wrapper that keeps the old names alive would bring back the split that the other screens have just removed, so I don't add one.

The background thread is the one place that is more than a rename. `StatusThread` is replaced by `app.clone2.DeleteThread`, and its constructor also takes the activity as its first argument. The rest stays the same: the list holding `modulePath`, the two `true` flags, the lazy creation when `cloneThread` is null, and the `Thread.State.NEW` check before it starts. I still need to check what the context is used for inside that class. The package name does not follow the rest of the project's layout, and I cannot tell why from the name alone. I only follow the constructor it exposes.

Some behaviour must stay exactly as it is. The duplicate rule in the index map, where a repeated key keeps its later position, depends on `key` being the same string that `logicName` was. The same holds for the 3-or-4 early return in `startRestore`, which stops a module being sent twice. Types 106, 107 and 108 keep their counts. Type 107 still branches on `useAppInstall`, and type 108 is still dispatched by type, not by name. Media types 112, 105, 110 and 109 still call `updateReceivingText` with index 0. Code 68 still maps to the data-mismatch string, and -104 still maps to the signature-mismatch text.

Other code has to move with this activity. The imports need updating. I should also check the rest of this file, and any adapters or helpers it calls, for reads of the old field names outside these hunks. `LogicDataInfo.setLogicName` is unchanged, so the value stored there is now `key`. Anything that later matches records against items by logic name must use `key` too.

A test should run a small restore of one contact-style module, one type-108 module and one type-107 app with `useAppInstall` off. It should check that `doRestore` receives the same module and key strings as before. The app should be marked finished without being sent to the service, and list rows should show the same texts for a result code of 68, a result code of -104 and a partial success. It should also check that a second `startRestore` call for a module already at status 3 does nothing.